The download list's adapter items expose their three values as `first`, `second` and `third`. Readers of `getView` and the tests must remember which slot holds the row id, the title text and the status code. The fields should have meaningful names so the code reads clearly and is harder to misuse.

Each `AdapterItem` in `DownloadActivity` stores the database row id in `first`, the display text in `second` and the status code in `third`. A comment on `getView` even has to explain that the layout depends on "the item's status code in third". The local variable `progress` actually holds that status, which is misleading, because progress is shown separately through the progress bar. I'll rename the fields to `id`, `text` and `status`, which match how they are used. That covers `updateListPosition(...id, position)`, the header check `status == 100`, and the 2/1/0/-1 branches. I'll also rename the local variable to `status` and reword the comments so they no longer point at `third`.

This is a pure rename, so behaviour stays the same. The risk is a missed reference. Every place that reads these fields has to move together. In this test file that is the status lookup by `getItem(last).id` after the positive click, and the header text check against `decrypt(4206)` via `.text`. In `DownloadServiceTest`, `header()` now reads `.text`. `refreshList`, which builds the items, probably needs a look too. The existing assertions should keep passing unchanged apart from the field names they use.